The face-verification result screen no longer builds. It looks up its views, strings, a color, a background drawable and its layout through resource class names that the project's generated resource class no longer seems to provide. The sibling recording screen in the same flow is being moved to the current names. This screen needs the same update so the verification module compiles again. The result page must behave exactly as it does today: the success and failure states, the retry, exit and complete buttons, and the failure-reason texts.

FaceResultFragment reads every resource through the lowercase nested classes: R.id for its views and click targets, R.string for the tip and reason texts, R.color and R.drawable for restyling the exit button, and R.layout for the content view it passes to addContentView. The sibling FaceRecordFragment is moving to a different set of names: R.Layout2 for its layout, R.String for dialog texts, R.Id for view and container ids, and R.Drawable2 for what used to be both R.drawable2 and R.mipmap. Those names are probably what the project's R class exposes now, so the lowercase references here no longer resolve. I can't say why the nested classes have these capitalized, partly numbered names. I'll follow what the sibling uses rather than guess at another scheme.

I could keep the lowercase names and add aliases somewhere. That would leave this module with two naming styles for the same resources, and the recording fragment has already settled on one. I'll match it: Id for ids, String for strings, Layout2 for the layout and Drawable2 for drawables. The sibling shows no color reference, so I'm inferring Color2 by analogy with Layout2 and Drawable2. I'll confirm that wbcf_white actually lives there before relying on it.

Every resource name in this fragment has to be checked against its new nested class:
- ids: mid_verify_result_sucess (with that spelling), mid_verify_result_fail, mid_tip_type, mid_reasonLl, mid_reason, mid_reason2, mid_reason3 and the three button ids
- strings: wbcf_verify_success, wbcf_verify_failed, wbcf_quit_verify, wbcf_request_fail and wbcf_error_msg
- drawable: wbcf_button_bg
- layout: wbcfmid_verify_result_layout

A missing entry fails the build loudly, so there's little risk of a silent mismatch. The one subtle spot is onClick, which compares view.getId() against the button ids. Those comparisons must use the same Id constants that initViews2 passes to findClickView, or a tap would fall through every branch and do nothing. I'll rename all of those together.

Nothing about behaviour should move:
- showSuccess still sets the success tip, shows the success icon, hides the reason layout and shows the complete button.
- showFailure still hides the retry button when isRetry equals "0" and restyles the exit button in that case.
- A faceCode of "-200" still replaces the reason with the request-failure text.
- A null faceMsg still falls back to the generic error message.
- The finished guard in onClick still prevents double handling.

I'm only changing which class each constant is read from, so these branches keep their conditions and texts.

Other files in the verification flow probably carry the same lowercase references: the activity that hosts mid_fragment_container, the upload fragment, and perhaps BaseFragment2 if it touches resources itself. Those still need a look. Until every caller is moved the module won't compile, so this fragment alone doesn't restore the build. The remaining files in the change cover unrelated modules, and I won't draw conclusions about this flow from them.

For verification, the first check is simply that the module compiles. After that I'd exercise the result screen in both states:
- Success shows the success text and icon and only the complete button.
- Failure with isRetry "0" hides retry and shows the exit button with the quit text, white text color and the button background.
- Failure with retry allowed shows retry.
- faceCode "-200" shows the request-failure reason with the second and third reason lines hidden.

Tapping each button should still reach its branch: complete and exit finish the activity, and retry switches back to the recording page with isTryAgain set. A repeated tap must be ignored because of the finished flag.